The BottomSheet composable does not compile. Its default color points at a Color member that does not exist. It imports a theme dimension helper and reads spacing properties that the theme does not provide. The sheet needs to build again with a sensible default background, keeping its content padding and close-icon padding. Screens use it, so the app cannot build until this is fixed.

BottomSheet currently imports app.ui.theme.dimens. It pads its content with MaterialTheme.dimens.contentPadding when applySpacing is true, and otherwise with 0.dp. It pads the close icon with MaterialTheme.dimens.iconPadding. Its color parameter defaults to Color.h, which is not a Color companion value, so that default cannot resolve. The theme probably exposes a spacing extension with generic sizes such as small and medium, not contentPadding and iconPadding. I need to confirm those names in the theme package before relying on them.

I will import spacing under the alias dimens. That keeps the MaterialTheme.dimens call sites unchanged, and I only switch the property names: medium for the content padding and small for the close icon. The other option is to add contentPadding and iconPadding to the theme, but that would add one-off names where shared scale values already seem to cover the need. For the default color I will use Color.White, a plain sheet background. The new palette helpers have no role that clearly means "sheet background". The 0.dp path when applySpacing is false stays as it is. A compile check plus a quick preview should confirm the padding and the white default render as expected.